Two problems show up on the meditation (mingxiang) tab. First, after opening the category list, going to another destination such as the knowledges screen, and coming back, the list header is duplicated instead of appearing once. Second, the home list adapter only knows how to lay out music groups. A plain track row or a nature-sound row cannot be displayed, so the track's subtitle and the nature item's title never reach the screen. Returning to the category list should show exactly one header, and the home adapter should render track and nature rows correctly.

Today MingxiangHomeAdapter registers a single item type in its constructor, ItemTypes.groupItemType() mapped to item_mingxiang_home_music_group, plus the child-click id for group_image. A MusicBean left at its default type, or set to ItemTypes.natureItemType(), has no layout registered with the BaseMultiItemQuickAdapter. Creating a holder for it probably fails outright or yields an empty view, so these rows cannot be shown. The direct fix is to register ItemTypes.musicItemType() with item_mingxiang_music_common and ItemTypes.natureItemType() with item_mingxiang_music_nature, next to the group type. I need to confirm that those two layouts have the ids tv_music_name and tv_music_desc, and that the adapter's convert fills them for each type.

The header problem looks like a lifecycle issue. When the category fragment is left and the user navigates up, its view is rebuilt, but the adapter or its header state probably outlives the view. Each time the view is set up, another header is added to the same header container. I would rather make header setup idempotent per view, either by building fresh adapter state with the view or by clearing headers before adding one, than leave it keyed to fragment creation. Which choice is right depends on how the category fragment holds its adapter, and that still needs a look.

For edge cases: a MusicBean with no explicit item type has to fall to the music layout, and the test relies on that, so I should check the default value of itemType. The header container is the first child of the RecyclerView, and the check is that it holds exactly one view after a round trip.

The tests should pin both fixes. In the existing tab flow, after tapping a grid item, navigate to knowledgesFragment and then navigateUp. Wait until the new RecyclerView has 4 children, then assert that its first child, a ViewGroup, has one child. A separate test builds MingxiangHomeAdapter with the Koin ImageLoader, sets a track with subtitle "soft" and a nature item titled "Waves", lays the list out in a plain RecyclerView, and asserts that tv_music_desc in row 0 reads "soft" and tv_music_name in row 1 reads "Waves".